The embedded ranking fragment in the home list hits a problem the first time it is bound. A refresh is triggered right after the add is committed, but the commit runs later, so the fragment has no view yet. That first refresh should not fire before the view exists. Fragments that are already added should still refresh each time they are shown again.

Right now the delegate reuses one fragment instance. If the fragment is not yet added, it adds it to yxpmFragmentLayout with commitAllowingStateLoss; if it is added, it shows it. In both cases it then calls fragment.startRefresh() unconditionally. The commit runs later, not right away, so in the add case the fragment has no view at that moment. startRefresh then runs against a view that does not exist yet. The fragment's own onViewCreated probably also loads, in which case the first bind would load twice.

The fix I'm choosing is to call startRefresh only in the show branch and let the added fragment load from its onViewCreated. I'm not using commitNow to force the view into existence, because the surrounding code relies on commitAllowingStateLoss. I'll update the comment to explain this split. I still need to check that the fragment's onViewCreated really does trigger its initial load; otherwise the first bind would show nothing. A test should confirm that the first bind loads exactly once and after the view exists, and that a later show refreshes.